The view binding classes, LoggedInDialogBinding among them, are built on helpers that are not the standard AndroidX ones. They implement a local ViewBinding interface and look up child views through a ViewLookup helper. Other bindings use differently named helpers again. The goal is for these bindings to depend on the official androidx.viewbinding library, so they match what the build tooling expects and stop relying on nonstandard helpers. The dialog's required views and its missing-view error behaviour must stay the same.

LoggedInDialogBinding implements binding.ViewBinding. In its bind method, a labelled missingId block looks up each required view in order: buttonContinue, buttonDeposit, textView3, textViewBalance, textViewHeader, textViewHeaderValue. Each lookup goes through ViewLookup.findById(id, rootView), and the result is cast to AppCompatButton or TextView. The first null breaks out of the block with id still set, so the error that follows can name the missing view. The logic is fine. The problem is that the interface and the lookup helper are not the AndroidX ones, and some sibling bindings use something different again: ViewFinder, y_2.q, a LayoutBinding interface, a FragmentBindings.ViewBinding.

The fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could add a shared local wrapper over the various helpers, but that would keep the nonstandard layer in place, so going straight to the library API is cleaner. The AndroidX method takes the root view first and the id second, the reverse of ViewLookup.findById, so each call needs its arguments swapped and not just renamed. I'll keep the casts, the null checks and the lookup order as they are. A view that exists under the right id but has the wrong type still throws ClassCastException, which matches the other bindings.

Beyond this file, every binding using ViewLookup, ViewFinder or y_2 needs the same treatment. The build also needs the viewbinding dependency available, which I still need to check. Once nothing references the old helper and interface, they can probably go. A test should inflate the dialog with all six views present and check that each field is bound. It should also remove one view and confirm the exception names that id, and only that id.